Several calls to getSharedPreferences pass the literal 0 as the mode. This hides the intent that the preferences are private to the app and makes the calls harder to read and check. The calls should state their mode by name, and stored data and behaviour should stay exactly as they are.

In CommonClass, checkPendingNotification and displayNotification open the "myPref" store with getSharedPreferences("myPref", 0). The value 0 is Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a bare 0 makes a reader look up what it means. I'll swap in Context.MODE_PRIVATE. It has the same value, so the file on disk, the keys (PUSH_NOT_READ, PUSH_NOT_SUBJECT, PUSH_NOT_MSG, PUSH_NOT_URL) and the defaults all stay as they are. Existing installs keep their saved data.

The same literal shows up elsewhere. DescriptionFragment and ActivitySplash open "FontSettingPref" with 0, so I'll fix them too for consistency. ActivitySplash is an Activity and can use MODE_PRIVATE without the class prefix. addNewNotification also opens preferences, and I should check what mode it passes. Since the value does not change, a test only needs to show that notification flags written before the edit are still read correctly afterwards.